The generated message classes no longer line up with the runtime they extend. Across the files, code mixes several naming generations for the same operations: sizing, varint reading and writing, rewinding the reader, unknown-field storage and the message base type. Depending on the file, it calls methods and fields under names that do not match the others, so the generated code cannot build against a single runtime. `Node` and its nested `Stats` and `Flags` need to use the current runtime names so everything compiles together. Bytes on the wire must stay exactly the same.

Today `Node`, `Stats` and `Flags` override `computeSize`, return `Message` from `mergeFrom`, clear `unknownFields` in their constructors, and call the short-named `OutputWriter` and `InputReader` helpers: `computeVarint32Size`, `computeVarint64Size`, `writeVarint32`, `writeVarint64`, `readVarint32`, `readVarint64` and `rewindToPosition`. The sibling generated classes use still other spellings, for example `sizeOfVarint32`, `readFrom` and `parseUnknownField`. The message classes are being moved onto one runtime vocabulary. That vocabulary is `computeSerializedSize`, `Message2`, `unknownFieldData`, `mergeFrom`, `storeUnknownField`, the `Raw`-prefixed varint helpers and `rewindToPositionAndTag`. This file has to follow, or its `@Override` annotations and calls will no longer resolve.

I am treating this purely as a rename. I could add shims in the runtime that keep the old names, but that leaves two sets of names for the same operations. That is exactly the inconsistency causing the breakage, and it would let the generators keep drifting. A single rename pass across every generated class keeps one API surface. It also means the base class only has to offer the new names, though I still need to confirm that `ExtendableMessage` and the other base types actually declare them.

The logic itself must not move. In `computeSerializedSize`, a negative int32 or enum value still counts as 10 bytes. Non-negative values use the 32-bit varint size, and the int64 fields `startTime` and `endTime` keep the 64-bit size function. In `writeTo`, negative ints still go out through the 64-bit writer. Nested messages `head` and `tail` still cache the child's size in `cachedSize` during sizing. `writeTo` still recomputes that size only when `cachedSize` is below zero. The boolean `flag` keeps its one-byte value plus the tag size.

The parsing paths need the same care. For `kind` and `rank`, the reader records its offset before reading, and an out-of-range value rewinds with the last tag and goes through `storeUnknownField`. `Flags` has two readers. The packed reader pushes a limit from a length-prefixed read, counts valid values, rewinds to the start and reads a second time. The unpacked reader reads repeated tags. Every `rewindToPosition` call becomes `rewindToPositionAndTag` with the same arguments, and every `readVarint32` becomes `readRawVarint32`, with no change to offsets or limits. `Flags.mergeFrom` keeps its `throws ParseException2` clause.

Outside this file, `RecordHeader`, `Catalog3.Severity`, and the `Placeholder` and `Attributes` types in `AttributeMessages` get the same treatment. In those files `readFrom` and `parseUnknownField` become `mergeFrom` and `storeUnknownField`, and `sizeOfVarint32` becomes the raw size helper. Other generated files probably need the same sweep. I should also check the generator templates, because a regenerated class could reintroduce the old names, and check any hand-written callers of `computeSize`, `readFrom` or the varint helpers.

Because nothing should change on the wire, the tests should fix exact bytes. Serializing a `Node` with nested `head` and `tail`, a `kind`, and a `Stats` holding negative int32s and int64s should produce the same bytes and sizes as before. The sizes should agree with `writeTo` output length, and negative ints should take 10 bytes. Parsing out-of-range enum values should keep them as unknown fields that survive a round trip. This covers single values, packed `Flags.values` and unpacked `Flags.values`. A packed run that mixes valid and invalid values should fill the array with only the valid ones.